The Hyperion right-click teleport lands players in the wrong place. Hitting a wall that has a roof or overhang above it puts the player on top of the highest block in that column instead of on the floor in front of the wall. Aiming into open air does not move the player at all. The landing check also treats open air as safe footing and a solid floor as unsafe. The player should land on the surface they aimed at, or the full range ahead when nothing is hit.

When the ray hits a block face, the code nudges the hit point 0.3 outward along the face direction. It then takes Y from getHighestBlockYAt for that column, so any roof above decides the height. I want to use the first solid block at or below the hit point instead. That means walking down from targetLocation's block Y until a solid block is found, stopping at the world's minimum height. The existing guard then keeps the hit Y when the walk bottoms out at getMinHeight. The new comment describes the example: a wall hit at y=65 beside a floor at 63 gives y=64. In the no-hit branch, calculateExactTarget already computes the point at max range, but the next line overwrites it with currentLoc, so the player never moves. That overwrite just goes.

The ground test at the end of the safety check is inverted. It returns true when the block below is not solid or is passable. It should require a solid block that is not passable. Callers probably rely on this check to accept or reject the destination, so flipping it likely changes which landings succeed, and that needs a look.

The test should cover three cases: the plain surface case, a wall with a roof above and a floor in front (landing on that floor), and an open-air click (landing range blocks ahead at eye height). Consecutive clicks need the item's cooldown set to zero in the test config.